This is a small readability cleanup in the spectrum mixer dialog and the lumen calculation. The button that closes the mixer has a name that does not say what it does. get_lumens declares two local variables it never uses. Its final division has a redundant cast. In the main window, the menu item for building a city file from a KML path has a misspelled field name. Tidy these up so the code reads clearly. The behaviour must stay exactly the same.

The "Close spectrum mixer" button in SpectrumMixDialog is held in a local called waitbtn2. That name tells a reader nothing and looks copied from somewhere else. Its listener calls dispose() and setVisible(false). I'll rename it closebtn. It is a constructor-local variable, so the rename only touches its own setup lines: the declaration, the font, the bounds, adding it to the content pane and attaching the listener. Label, position and action stay the same.

In get_lumens, Y1 and Y2 are declared next to lum but never used, so I'll drop them and keep lum starting at 0.0. The last line divides by dlambda times ((double)(countout - 1)). dlambda is a double, so the multiplication already promotes the int, and the explicit cast is noise. The result is the same, provided dlambda really is declared as double. I should check that before removing the cast. The comment saying countout must be at least 2 stays, since countout of 1 would still divide by zero. The other side of the same cleanup is in SkyGlow: the field toolsKlmCity becomes toolsKmlCity in its declaration, its construction and the font-update block. Any other reference, such as a check in actionPerformed, probably needs the same rename, or the build breaks. Because nothing should change in behaviour, the checks are simple: the project compiles, the mixer closes as before, the KML menu item still responds and picks up font changes, and get_lumens gives the same values as before.